The BrutusUI widgets (time picker, edit int, edit text, seek bar, switch) do not build against the AndroidX, data binding and Kotlin standard library APIs the project depends on. They call members with unclear single-letter names, such as `a(...)` on `ObservableField`, `Intrinsics` and `AlertDialog.Builder`, read an `.f` field for current values, and refer to a type `u`. The time picker also imports `TimeSetListener` from the wrong package. The widgets should compile and be readable against the public library APIs, and behave the same as now: same defaults, same dialogs, same null-parameter failures.

Right now `BrutusUITimePicker` checks its constructor arguments, its time-set callback parameter, its render function parameter and its `setRenderFunction` argument with `Intrinsics.a("name")` followed by `throw null`. It writes values through `ObservableField.a(...)` and reads them through a raw `.f` field. When it opens a dialog it reads `getValue().f` for the initial hour and minute, using 0 when the value is null, and `getTitle().f` for the title. It imports `TimeSetListener` from `app.brutusui.core`, but the class is probably under `app.binding` now, next to `TimeOfDay` and `BrutusUIBase`; I still need to confirm that. None of these names match the public APIs these libraries expose, so the file cannot build against them.

The fix is to use the documented members directly. `ObservableField.set` replaces `.a` and `get()` replaces `.f`. The null checks become `Intrinsics.checkNotNullParameter(null, "name")`. Passing a literal null makes that call always throw for the named parameter, which keeps the current behaviour of failing at that point. The trailing `throw null` stays so the compiler still treats those branches as terminating.

I could bring in a small shim class that forwards the old names, but that would keep the unclear names alive across every widget. The other widgets need the same edits anyway:
- `BrutusUIEditInt` and `BrutusUIEditText` build their dialogs with `builder.a.f`, `builder.a`/`b` and the type `u`. These become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`, which returns an `AlertDialog`, and the `d.b.k.u` import goes away.
- `BrutusUISeekBar` and `BrutusUISwitch` need the same `set`/`get` and `checkNotNullParameter` replacements.

A few edge cases need care. The time picker calls `getValue().get()` twice per field. If the value is null both hour and minute must still fall back to 0, and the 24-hour flag still comes from `DateFormat.is24HourFormat`. The `TimeSetListener` wrapper is still created only when `timeSetListener` is non-null; otherwise null is passed.

Tests should pin down the following:
- Opening the picker with a null value seeds 0:00. With a value set, it seeds that `TimeOfDay`.
- The dialog title matches `getTitle().get()`.
- A time-set callback stores a new `TimeOfDay` with the picked hour and minute.
- Calling `setRenderFunction` with null throws.
- For the edit dialogs, the positive and negative buttons and the field prefill still work, including an empty field when the value is null.